Three problems show up in the read-only train screen. First, each time the screen is updated, a new 10-second refresh is scheduled but the previous one keeps running. Refreshes pile up and fire more and more often. Second, when a train is re-selected after a refresh, the remembered origin and destination positions are looked up in whichever list happens to be shown. As a result the other mode often jumps to the wrong station or to the first entry. Third, when no next train exists after a refresh, the screen can fail. Updating should leave exactly one periodic refresh running. Both positions should be restored correctly. A missing train should be tolerated.

Right now onUpdate restarts the list and ticker. When timer is non-null, it also creates a new RefreshTask, stores it in refreshTask and schedules it at once and then every 10000 ms. The old refreshTask is never cancelled, so every onUpdate adds one more periodic task on the same Timer. The fix is to cancel the existing refreshTask, if there is one, before replacing it. Cancelling the Timer itself would be the wrong move, because onUpdate relies on the Timer being null or live. Task-level cancel keeps the single Timer and just drops the old task. The doc comment should say the new task replaces the one scheduled before.

The second bug is in the re-selection loop. indexOfItem searches currentItems only, but the code uses it for two different lists. normalIndex should come from the origin list and bonusIndex from the destination list. In mode 0, currentItems is probably the normal list, so the destination lookup searches the wrong array and mostly falls back to 0. I'll give indexOfItem the array to search and pass normalItems for the origin and bonusItems for the destination. That way each index is resolved in its own list whatever the current mode is. The 0 fallback for an absent id stays. I'll update the comment, and I still need to check the project for any other callers of the old signature.

Third, after the refresh loop, train can be null when next was null. selectItem still runs, but applyEntry would then get null, so I'll call it only when train is non-null. The scroll-restore logic after that stays unchanged.

Tests should pin down four things. Several onUpdate calls should leave only one active refresh task. In mode 0 with a known destination, bonusIndex should point at the destination's position in bonusItems. An absent id should give 0. A refresh with no following train should not throw.